When a photo picked from the album is opened in the camera with a photo city (pic_path plus localphoto_cityname), the watermark shows that city. But once the user taps Done, the text returned to the host does not reliably carry the photo's city as poiText. The reason is that the chosen-photo state is cleared before the caller reads the result. The host should get the photo's city back. A later launch without a photo should report the current city (cityname), even when the host still passes a photo city. Users see a different place than the one they saved.

Today CameraActivity resets mChosenFilePath to an empty string in the code that finishes a launch. That code first schedules a 2000 ms delayed task and then builds the result, falling back to getIntent() when no result intent is given. The start screen probably looks at the chosen path only after the camera's result arrives, to decide whether poiText should be the photo's city or the current one. By then the path is already empty, so the link to the chosen photo is lost just before it is needed.

The caller reads the value together with the result, so the reset has to happen at the other end of the lifecycle. I'll clear mChosenFilePath in onCreate, next to firstrunin = true, and drop the reset from the finishing path. Clearing it in the caller after it reads the value would also work. But it would spread ownership of the field across screens, and it would leave a stale path whenever a launch ends by some route that never reaches that read. Resetting when a launch begins keeps the rule in one place.

The edge case is the next launch. Since the path now survives past finishing, it must not leak into a launch without a photo. The onCreate reset covers that: if the host passes localphoto_cityname without pic_path, the city should fall back to cityname. I'll leave the delayed task and the getIntent() fallback as they are.

The existing test starts the camera directly, so it never sees what reaches the host. I'll extend it to start the host with pic_path, localphoto_cityname "西湖断桥" and cityname "北京", follow the started intent into the camera, and keep the baseTime and weatherSentence watermark checks. Then a helper taps done_button, settles up to three times while mCamera is not finishing, returns the result to main, asserts RESULT_OK, and reads the userTextContent map. poiText must be "西湖断桥". Next the test closes both activities and relaunches with the photo city but no pic_path. It shoots, saves, and expects "北京". The close step needs a new Host.close. For that, Host.start has to keep each ActivityController in a WeakHashMap, so close can pause, stop and destroy the activity the way the system would.